Action bar and status bar styling is handled through several inconsistently named helpers: setStyle, applyTheme, applyActionBarStyle, and a StatusBarHelper. This makes it hard to tell which calls set a lasting screen style and which set a temporary mode. I want a single consistent style API used everywhere, so screens reliably return to the right style.

Right now LoginActivity calls ThemeManager.setStyle twice. It applies DefaultDark in applyTheme and puts SemiTransparent back in onDestroy, because that global style would otherwise leak into later screens. Other screens reach the same job through differently named calls. UserProfileActivity uses applyTheme, SftpFileFragment uses applyActionBarStyle, and the drawer activity uses StatusBarHelper.reset and applyStyle. I'm collapsing these into one ThemeManager with setActionBarStyle and resetActionBarStyle. Screen styles like Default, DefaultDark and SemiTransparent become the base that a reset returns to. Mode styles like Search, Selection and Blackout never overwrite that base.

In this file the only change is the rename to setActionBarStyle. Both calls pass screen styles, so each one also updates the base, and the onDestroy restore of SemiTransparent still works. Every other caller also needs updating, and so do the DeviceUtils imports in the drawer activity. A test should check two things. Setting a mode style and then resetting returns to the last screen style. Leaving login restores SemiTransparent as the base.